The identity-choice screen for new users still sends its card-click analytics through the old content tracker in the tracking.sensors package. The rest of the app is moving its Sensors analytics onto a single shared tracking facade. While this screen still points at the old tracker, it either stops compiling once that class goes away or sends events down a path nothing else uses. Each of the six role cards (medical worker, student, science/education, patient family, others, enterprise) should report the same page-operate event, with the same label, through the shared facade. Role selection and highlighting should stay as they are.

In onClick, each of the six role cards first calls ContentTracker.getInstance().doPageOperate(2, null, label). The label is the card's localized string, for example identity_medical_worker or identity_patient_family. Only after that does the card call setBackgroundGray, recolor its own views and set role. For the cards whose values I can read, role becomes 1, 5, 6, 3 and 4. The tracking call is the only part of each case that touches analytics, and it sits at the top of every branch. The problem is simply that this screen still depends on the old ContentTracker entry point. The project is consolidating Sensors tracking behind SensorsTrackFacade in the ktx.sensors package. It is making similar cleanups elsewhere at the same time, such as moving to the constant package and going through MyPreference instead of DocTypeProvider. So this activity is one of the call sites left to migrate.

I'm changing the call sites directly rather than keeping ContentTracker alive as a thin forwarder. A forwarder would hide the split, and it would leave two names for the same event stream. Once every caller moves, the old class can go. The change is mechanical: swap the import and replace ContentTracker with SensorsTrackFacade in all six branches. The arguments stay the same (the 2, the null, and the getString label), so the reported data should not shift. Before relying on that, I still need to check that SensorsTrackFacade exposes a getInstance() singleton. Its doPageOperate must also accept the same parameter types in the same order, with the middle argument nullable. If the facade reads that argument differently, for example as a page name rather than an element id, events would quietly land in the wrong field.

I'll also search the rest of this file for any other ContentTracker reference, such as a page-view call in onCreate or in the confirm handler. A leftover one would keep the old import needed. If it were the only use, removing the import would break the build. I won't touch the ordering of tracking before setBackgroundGray, or the role assignments.

A test should click each of the six cards and confirm three things. Exactly one page-operate event goes out through the facade, with operation type 2 and the card's own label string. Only the clicked card ends up highlighted. The role field ends up holding that card's value, so the card's existing behavior is unchanged.